The constraint wrapper classes describe themselves with accessor names that no longer match the interfaces they implement, so they fail to fit the current display contracts. SetMaxFanout should report its type label, fanout text and object text under the names those interfaces now use, so the constraint views keep working.

SetMaxFanout extends BaseConstraint and implements MaxFanoutSource. Today it overrides getTypeAsStr, getFanoutStr and getObjectsStr, and each one forwards to the native sconstr_i calls or formats the fanout. The interfaces appear to have moved to shared, display-oriented names: a type label, the fanout as a string, and a generic text field. So these overrides no longer line up, and the @Override annotations will break the build. I am renaming the three methods to getLabel, getFanoutString and getText and leaving their bodies alone. The native calls stay the same, and so does the null handling, where a missing fanout gives null rather than "null".

The other option is to keep the old names and add the new ones as delegating methods. That keeps two vocabularies alive, and the sibling classes such as SetMaxTimeBorrow and CaseAnalysisSource are getting the same straight rename. Callers that still use getTypeAsStr, getFanoutStr or getObjectsStr on this class probably need a look. A test should check that getFanoutString returns null when there is no fanout, and that getLabel and getText match the native strings.